ChainedLoader still depends on the old AllSearchRecipesQuery.AllRecipe.Mapper.Reader wrapper and reaches through outer.variables. The query's mapper classes have been reorganized, so this loader should bind directly to the AllRecipe mapper. The point is that search-result recipes keep reading their nested category objects correctly.

ChainedLoader is a c_2 object reader. It holds an AllSearchRecipesQuery.AllRecipe.Mapper.Reader and delegates each read to target.outer.variables.a(reader), without adding any logic of its own. The sibling loaders are being moved the same way: InnerChainLoader, NestedLoader, ConverterAdapter and ListFetcherAdapter now take the mapper itself and call its per-field mapper, such as categoryFieldMapper or categoryMapper. So the Reader wrapper with its outer back-reference probably no longer exists, or no longer matches. I'll have the loader take AllSearchRecipesQuery.AllRecipe.Mapper directly and delegate to target.categoryFieldMapper.a(reader). That keeps it a thin pass-through, and I'll update the comment so it names the new delegate.

The field is resolved on each call rather than at construction, so categoryFieldMapper must be non-null by the time a is invoked. I still need to check that every place that constructs ChainedLoader now passes the Mapper. A test should confirm that a search recipe with a list of categories reads through this loader and yields the same objects categoryFieldMapper produces. The reader it receives should be passed along unchanged.